The phone book screen has several reliability problems. The contact list is sometimes refreshed from a background thread while the UI is reading it. Numbers written into the system contacts get a meaningless phone type. Call log entries are attempted even when permission to write them is missing. Contact cursors are left open. Sorting can break when two contacts both fall under "#". Please fix these so the contact list loads and sorts without failing, inserted numbers show up as mobile numbers, and the call-line lookup uses the https address.

The contact loader starts a plain Thread that clears totalList, fills it from getBriefContactInfor, calls sortDatas, posts PhoneBookEvents(3) and sets hasdata, all from that worker thread. totalList is the list the screen displays, so the adapter can read it while it is being cleared or re-sorted. I want the slow content-resolver query to stay in the background, but every change to the list should happen on the main thread. So I collect the contacts into a final local list on the worker and hand the clear, addAll, sort, event post and hasdata flag to getActivity().runOnUiThread. The existing try/catch around the body stays as it is.

Both places that write a phone row into ContactsContract.Data, the single addContact path and the loop that adds the phones list, put the literal string "data1" into column data2. data2 is the phone type column, so the value means nothing and the contacts app cannot label the number. I replace it with ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE in both places. The number still goes into data1, so that part does not change.

The call log helper checks WRITE_CALL_LOG, but the branch where the permission is not granted logs that it inserted a record and then calls insert anyway. That is backwards. Without the permission the insert is probably rejected, and the log message is misleading. In that branch I only log that the call record was not written because the permission is missing. The granted branch keeps inserting as before. Another screen that logs calls has the same inverted logic and gets the same correction.

Cursors are leaked in three places. The method that deletes the "SkyCall专线" contacts never closes its cursor before calling addContact. getBriefContactInfor and the per-contact phone lookup both return early when moveToFirst fails and never close on the normal path either. I add close calls on the early returns, turning the bare if statements into blocks, and after each do/while loop. A try/finally would be tidier, but explicit closes keep the control flow exactly as it is now. If a query returns null the code would still fail at moveToFirst, the same as today.

The comparator in sortDatas returns 1 whenever the left item's sortLetters is "#", even when the right item is also "#". Two "#" entries then each compare as greater than the other. That breaks the Comparator contract, and the JDK's merge sort can throw an IllegalArgumentException once there are enough entries. I return 0 when both are "#". Otherwise the order stays the same: "#" sorts after every letter, and letters keep their compareTo order.

The call-line request changes from http to https, matching the other screens that are moving their endpoints at the same time. A test should check that two or more "#" entries mixed with lettered ones sort without an exception and that the "#" entries end up at the end. It should also check that an inserted number has TYPE_MOBILE in data2, and that no call log row is written when WRITE_CALL_LOG is denied. For the loader, it should confirm that totalList is only changed on the main thread and that PhoneBookEvents(3) is still posted after the sort.